The CRX preferences dialog is out of step with the shared core. It still refers to the old asset store, setting-key and callback locations, and to the old game-object, main-game and dialog helpers that the rest of the app has moved away from. It needs to work with the current core again. The menu icon must still open it. Users, bots and grid size must still persist across restarts, and the stored grid size must be applied as soon as the dialog is built. PLAY must open CRX on the chosen grid. This matters because CRX is one of the menu's games.

Today SettingsDialog builds its title from mainObject.gameInfo.name and hands mainObject.mainGame to BaseDialog. It registers itself through mainObject.setPlayerCount(this) and pulls its skin from main.uiAssets.skin. It flips the open-dialog flag with main.setDialogOpen, and PLAY switches screens with main.changeScreen(mainObject.newGameScreen()). Difficulty goes through AssetStore.setDifficulty, with keys from app.data.SettingKey and Callback from common.dialog. The sibling dialogs for the other games show the shape the core has now. They use gameObject.main, gameObject.game, a plain playerCount property, main.assets.skin, main.setDialogShown and main.setScreen(gameObject.gameScreen). This dialog was simply left behind on the old names.

The fix is a straight migration to the new names, keeping the same behaviour. I could add compatibility shims on GameObject and MainGame, such as a setPlayerCount function or a uiAssets alias, so this file stays untouched. That would keep two vocabularies alive, and the other dialogs have already committed to the new one. So I rename here rather than in the core. Difficulty state now lives in CrxFactory in the data package, and SettingKey sits next to it, so both imports move there. Callback comes from app.common, the same place the tic-tac-toe dialog imports it from.

Some behaviour has to survive the migration exactly. The dialog still applies the stored DIFFICULTY preference to CrxFactory when it is built, not only when the grid box changes. Without that, opening and playing without touching the box would use a stale grid. Both BACK and PLAY still call setDialogShown(false, DialogSize.SMALL) before hiding or switching, and show() still sets it true, so the flag that show() raises is always cleared. The select-box helper still uses objects.indexOf(any, true). That compares by reference, so a preselected value that isn't one of the listed objects by identity gives -1, and that is unchanged. Registration via playerCount = this still happens first in init, before the select boxes are built.

One thing needs a look. The old call was newGameScreen(), a function that plausibly built a fresh screen each time. The replacement is the gameScreen property. If that property caches a single screen, a second PLAY could reuse a board sized for the previous grid. I need to check how GameObject.gameScreen is defined. The test path sets the difficulty and then reads game.gameScreen, which suggests the screen picks up CrxFactory's current difficulty when it is produced. I should still confirm that.

Other places probably need the same renames: the other CRX dialogs imported alongside this one (help, quit, win, bot play), and the games screen that shows playerCount. Those are separate edits, but without them this file compiles against a core that its neighbours don't.

The test should drive it from the menu. Click the CRX icon and assert that game.playerCount is this SettingsDialog and has a parent. Then grab the three select boxes in order: users, bots, grid. Set three users, check that the bot box then offers 0 through 5, pick two bots and the SMALL grid, and press PLAY. The board should then have Difficulty.SMALL's rows and columns, and the screen should report five players. After that, reset CrxFactory to MINI and restart without clearing prefs. PLAYER_COUNT should read back 3, BOT_COUNT 2, and CrxFactory.currentDifficulty() should be SMALL again. That last check pins down the build-time application of the stored difficulty.